The filter item form is out of step with the updated framework API. It still calls the old `AppContext` accessors for default padding and control height, and the old config getter on the base form. Other forms such as the favorites view, chapter tiles and the SFTP settings panel are moving to the new accessor names in the same pass. The filter item form needs to do the same so it builds and keeps working against the current framework. Its layout should look and behave as it does today: paddings on the title and value panels, and a value editor fixed to one control row.

Today `FilterItemForm` gets its date format configuration from `getConfig()` in the constructor. While building the layout it pads the label panel on the left, top and bottom, the label on the right, and the value panel on the top and left, each with `AppContext.getInstance().getDefaultPadding()`. In `initValueEditor` it sets the control's minimum and maximum height both to `getControlHeight()`, which pins it to a single row. The value panel's bottom padding uses `2 * getPaddingWidth()`, and that accessor is not being renamed.

The need is an API rename in the framework. The sibling forms show the mapping. `getDefaultPadding` becomes `getIconWidth` in `SchematicLinksForm`, `ChapterTile`, `FavoritesView` and `SftpSettingsPanel`. The button height in `ContentHeaderPanel` becomes `getPhoneHeight`. So I follow the same mapping here: `getIconWidth` wherever the default padding was used, and `getPhoneHeight` for both the minimum and maximum height of the value control. The base form's config getter becomes `getConfig3`. I'm unclear why that name carries a numeric suffix. I'm going by the names the other call sites use and not guessing a different accessor, because the call sites have to stay consistent across forms.

I keep the min and max on the same accessor so the single-row pinning described in the comment still holds; splitting them would let the control grow. The `getPaddingWidth` bottom padding and the `DateFormatConfig.getInstance` call stay as they are apart from the getter they receive. I should check that `getIconWidth` and `getPhoneHeight` really return the values the old accessors did. The names alone don't say so, and if they differ the filter panel's spacing changes silently. Any other callers of the removed accessors across the project probably need the same treatment.

A test or visual check should confirm three things. The filter item still builds. The value editor's minimum and maximum heights are equal. The paddings on the label and value panels match what the other migrated forms now use. A date-typed filter should also still format dates with the configuration obtained in the constructor.